The dispatch in ToggleTask calls helpers whose names say nothing about what they do: amguaa on WebViewClientImpl, and runFilterTask and runIdFlagTask on EMChatManager. Readers cannot tell which WebView or conversation operation each case runs. The wanted outcome is call sites whose names state the real behaviour, so the switch can be read at a glance.

ToggleTask.run switches on its mode. One case casts the callback to a WebView and the filter to a String, then forwards them with the enabled flag to WebViewClientImpl.amguaa. A WebView, a URL and a boolean match doUpdateVisitedHistory, so I rename that helper forwardDoUpdateVisitedHistory. That fits the forwardOn... names the other WebViewClientImpl callbacks are getting in DispatchTask. Case 1 passes an EMCustomConversationFilter plus an EMValueCallBack, which is a filtered conversation query, so runFilterTask becomes runFilterConversations. Case 0 passes an id String, a flag and an EMCallBack, which probably pins or unpins a conversation, so runIdFlagTask becomes runPinConversation. I want to check the body of that EMChatManager helper before settling the name.

This is a rename only. The casts, the argument order and the early returns stay the same. The declarations on EMChatManager and WebViewClientImpl have to be renamed at the same time, and any other callers need a search. There is no behaviour to test beyond compiling. An existing test that runs each mode should still reach the same method.